When a trainer adds a second schedule for a day that already has one, the trainer's member list should show that day's schedules in time order. A 09:30 session added after a 20:15 one must appear above it, and the day's header count must read 2. Without this, a trainer reading the day's list sees the sessions out of order.

The existing test already books a 20:15 session from the trainer's list and checks that it appears once the day is clicked. I am extending it. I long-click the member row, open the calendar action in TrainerMyfitLongClickUserListDialog, and book 09:30 on the same day through InputScheduleActivity. Then I assert the exact rows in order: the group header with 2, the 09:30 schedule row, then the 20:15 row. The list probably keeps a day's schedules in the order they were saved or received. The fix is to order them by time wherever the group's children are built. Sorting only when a schedule is saved locally would miss the case where the list is rebuilt from server data.

Edge cases: two sessions at the same time should keep a stable order. The header count must update along with the rows. The sort should compare actual times, not display strings, if any format ever lacks zero padding. The test pins the full sublist at positions 3 to 5, covering both order and count. The adapter or data code that builds these groups still needs a look to find where ordering belongs.